The club members screen can show the wrong list after a removal. If a reload comes back with no members, the old rows stay on screen, with the empty view only set alongside them. Removing a member or demoting a manager also goes wrong if the list changes while the request is in flight. When the call succeeds, whatever row now sits at the tapped position is removed, which can be a different person or a position that no longer exists. The screen should always show exactly the members the server reports, and a successful removal should take out only the person who was chosen.

Right now `deleteMember(position)` reads the user id from `mFamilyAdapter.getItem(position)` only to build the request, for both `setGroupManagers` when `type == 1` and `deleteGroupMembers` otherwise. When the call succeeds, the subscriber uses the captured `position` to do `getData().remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous, so by the time the result arrives the list may have been reloaded or shortened by another removal. The index then points at a different member or past the end of the list. The load callback has a related hole: when `s.size() == 0` it only calls `setEmptyView` and never replaces the data, so stale rows stay next to the empty state.

The fix is to treat the user id as the stable identity. I'll read `userId` once, before the request, and pass it to both calls. In the success handler I'll look the user up again in the current adapter data with a small linear search helper, and remove and notify only if they are found. If they are already gone, for example because a reload dropped them, nothing is removed and no wrong row is touched. I considered checking that `position` is still in bounds, but that only prevents the out-of-range case. The wrong-person case would still happen, so I'm searching by id instead. Comparing `getUserId()` with `==` assumes it returns a primitive long, which should be checked. If it is boxed, the comparison needs to change.

For the empty load result I'll call `setList(s)` before `setEmptyView`. That clears the old rows, and the comment above the branch needs updating to match. After a removal the existing `notifyItemChanged(0, size)` and the empty-view check still run whether or not the user was found. Those are harmless, because they reflect the current size either way. Both branches need the same treatment, so the helper is shared. `List` and `TUser` must be imported if they aren't already.

Tests should cover three cases. First, a removal whose list is reordered or shortened before the success callback takes out exactly the chosen user. Second, a removal for a user who is already absent leaves the list unchanged and does not throw. Third, an empty reload clears the previously shown rows and shows the empty view.